The live view capture test is flaky. A capture tap that arrives while the previous capture is still being saved gets ignored. So the single tap in the shutter-sound step can silently do nothing, and the step then waits for a player that never comes. The first capture step can also overshoot its expected picture count. The test should reliably drive each capture to completion without depending on save timing.

Right now the first capture step taps CAPTURE_PIC on every poll of waitFor and succeeds only if the picture count equals exactly before + 1. If a second tap lands after the first capture finishes, the count can pass before + 1. The exact-equality check may then never hold. The shutter-sound step taps once, then waits for players.size() to reach 1, then taps once more and waits for 2. Since a tap during an ongoing save is ignored, either of those single taps can be lost, and the wait then spins until it times out.

For the first step, I'll tap only while the count still equals before, and accept any count greater than before. That keeps extra taps from piling on once a picture has landed. For the sound step, I'll move each tap inside its waitFor, so every poll retries until the next player appears. Here the check stays an exact size match, because each new capture's player is what's being counted. The assertion that players.get(0) has reached State.END still checks that the earlier player is released. One risk is that an extra retry tap could create a third player before the check runs. Making the second step conditional on size, the way the first step is, would probably rule that out and is worth considering. The flash animation and StatFs parts stay the same.